The ITool methods on ControlsSceneNavigateTool (getCursor, the mouse and key handlers, onDblClick, onContextMenu, refresh, deactivate) fail badly when the underlying tool interface cannot be obtained. The IOException from that failure is printed to the console and dropped, and the caller then gets a NullPointerException with no useful cause. These methods already declare IOException and AutomationException, so callers should see the real IOException from the failed setup, as the command methods already do. getAsITool itself should keep behaving as it does for anyone who calls it directly.

Today every ITool method in this wrapper reaches the tool through getAsITool(). That accessor builds toolProxy on first use, and the field comment says as much. The body sits in a try block whose catch calls e.printStackTrace() and then returns toolProxy anyway. The construction is probably a null check followed by new IToolProxy(commandProxy). If that throws, the field stays null and getAsITool hands back null. The caller, say onMouseDown, then calls a method on null and gets a NullPointerException. Its own catch of AutomationException does nothing for it, and the real IOException is gone apart from a stack trace printed to stderr.

So the methods lie about their contract. Each one declares java.io.IOException, and the failure that happened is an IOException, but the caller gets an unchecked exception from inside the wrapper. That is hard to diagnose, and code that handles IOException from COM calls never gets the chance to. The command-side methods go through commandProxy directly, so they don't have this extra layer.

The fix I'm choosing is a private accessor, toolView(), that does the same lazy build with the same null check and the same IToolProxy(commandProxy) constructor, but declares IOException and lets it propagate. All the ITool delegating methods switch to it. The obvious alternative is to remove the swallowing catch from getAsITool itself. But getAsITool is public, and its signature declares no IOException, which is why it catches in the first place. Changing it would break external callers or force a signature change. Leaving it alone keeps its observable behaviour. Both accessors share the one toolProxy field, so whichever runs first builds the instance and the other reuses it. toolView returns ITool rather than IToolProxy because the callers only need the interface.

On edge cases: after a failed build the field is still null, so the next call through toolView simply tries again. That matches what getAsITool does. Each method's AutomationException handling stays as it is, calling fillInStackTrace and rethrowing. Because AutomationException probably extends IOException, a failure during construction that surfaces as an AutomationException gets caught by that block and rethrown the same way, which is fine. Neither accessor is synchronized, so two threads racing on the first call could each build a proxy and one would win. That was true before and I'm not changing it here. I also haven't checked what happens when commandProxy is null at this point. That depends on the constructor and still needs a look.

Beyond the delegating methods and the new accessor, the only other edit is to the comments. The field comment should say the proxy is built on first use, not only by getAsITool. The note in getCursor about the rethrow pattern should name the new route. Nothing else in the file needs to move, and no other file references the private helper.

A test should pin down two things. First, when IToolProxy construction throws an IOException, a call such as getCursor or onMouseDown must throw that IOException (or the AutomationException, if that is what was thrown) and not a NullPointerException. Second, on the success path, repeated tool calls and a direct getAsITool call must all go through the same single toolProxy instance. getAsITool should still return null, not throw, when construction fails.